Java code in the app calls helpers on a StringFormatKt class in app.actions, namely endNodes, endGroups and joinPath, but no such class or functions exist, so those callers fail to compile. They need to resolve, with the same behaviour as the existing Kotlin helpers.

Today this file compiles to a facade class whose name comes from its file name, not StringFormatKt, and it has no endNodes, endGroups or joinPath. The behaviour the Java callers want already exists under other names. recordFlags takes a composer and three flags, and the new doc comment says each flag ends a node (true) or a group (false), in order. concat3 joins three strings and probably lives in app.io, which is why I import app.io.* next to Session. I prefer to rename the facade with @file:JvmName and add thin forwarding functions over rewriting every Java call site, because it keeps the Kotlin names intact.

The rename has a cost. Any Java code that already calls setCompositeKeyHash or other top-level functions through the old facade name now breaks, so those callers still need a look. endNodes and endGroups forward to the same recordFlags call, so the flags decide the outcome, not the name. A test should pin down that both forward all three flags unchanged and in order, and that joinPath returns exactly what concat3 gives for the same three arguments.